The Thumbnail model implements a Realm interface named io.realm.au. Its accessors are called a(), a(String), b(), a(int), c() and b(int), so a reader cannot tell which method touches url, width or height. The Javadoc only explains which overload sets what. The accessors should follow Realm's realmGet$field/realmSet$field naming and match the interface naming used across the other models.

Today Thumbnail implements io.realm.au and overrides six single-letter methods. a() and a(String) handle url. b() returns width and a(int) sets it. c() returns height and b(int) sets it. The pairing relies on overload resolution by parameter type, which is why a Javadoc has to spell out that a(int) is width and b(int) is height. Because width and height are both int, a mix-up between width and height compiles without error. The sibling models ThumbnailBasic, ThumbnailSet, VideoStatistics and VideoItem2 have the same problem and are being switched together. So I am moving Thumbnail to ThumbnailRealmProxyInterface with realmGet$url/realmSet$url, realmGet$width/realmSet$width and realmGet$height/realmSet$height.

That makes the explanatory comment unnecessary, so it goes. Field names, the Gson annotations and Serializable stay as they are. Those @Override annotations only compile if the new interface declares exactly these six signatures, so the interface side needs a look. Any caller still using a() or b(int) on a Thumbnail, probably in the generated proxy or adapters, also needs updating. A test should set url, width and height with distinct values and check that each getter returns its own field, so a width/height swap would fail.